The scan pulse that plays when a speed test starts no longer works with the controller that now holds the gauge's four icons, because it still uses that controller's old calls. When the pulse ends, all four icons should reappear at full opacity, and the controller should be asked for a fresh speed reading.

When tick passes 40, ScanPulseThread ends the pulse. If view.iconController is set, it calls setIconAlpha(true, i, 255) for icons 0 to 3. It then sets scanFinished to 1 and currentSpeed to 0, and calls setLevel(0) on the controller. The gauge's iconController field is now a SpeedItemController. That interface names these actions onIconStateChanged(shown, index, alpha) and onSpeedEvent(event), and its documentation says event 0 asks for a fresh reading. The old names no longer match. So I map each call across with the same arguments and keep the meaning: show all four icons at alpha 255, then send event 0.

I don't add adapter methods under the old names. The interface is the single contract for the views that hold the icons, and other controllers would have to repeat those methods. The onSpeedEvent(0) call sits outside the null check, just as setLevel did. That probably deserves a separate look. A test should check that when tick passes 40 the controller receives onIconStateChanged(true, i, 255) for indexes 0 to 3, then onSpeedEvent(0), and that scanFinished and currentSpeed are reset. Other callers of the old methods still need a check.